The generated view binding classes for the users screen and the home progress skeleton implement a project-local root-view interface. They also use a project-local child lookup helper. Neither is the standard AndroidX view binding API, and the package they live in has an unclear name. Code that expects a standard view binding cannot take these classes, and we keep a duplicate of something the library already provides. The bindings should be ordinary AndroidX view bindings. Their behaviour must not change: the same required children, the same check order, the same error on a missing view, and the same root type.

Today ViewUserProgressBinding implements RootViewProvider from the unclearly named unnamed package. Its getRoot returns the stored SkeletonLayout. Its bind method walks a long chain of ViewUtils.findChildViewById calls and sets i to each ID just before looking it up. The order is the four avatar images, then the button, then lines 10 to 16, then lines 1 to 9. If every lookup succeeds, it casts the root to SkeletonLayout and returns a new binding. None of the children is kept. The comments say the thrown message names the first missing view, and that a root of another type fails with ClassCastException.

The need has nothing to do with how binding works. It is about the type these classes present. Anything written against androidx.viewbinding.ViewBinding, such as library helpers, fragment or adapter delegates, or shared base classes, cannot accept a RootViewProvider, even though the contract is identical: a single getRoot returning View. The lookup helper likewise duplicates ViewBindings.findChildViewById. So I am switching the interface to ViewBinding and the helper to ViewBindings across all the binding classes together. That covers FragmentUsersBinding, ItemUserBinding, ViewMyHomeProgressBinding and the rest, so the set stays consistent.

I considered two less invasive routes. One is to make RootViewProvider extend ViewBinding. The other is to keep ViewUtils as a thin wrapper that delegates to the library. Both would leave a second name for the same idea, and every reader would still need to check that it adds nothing. A direct substitution is mechanical and easy to review. It keeps every ID, every assignment to i, the nesting and the final cast exactly as they are, so the only thing that moves is which type and which static helper are named.

The real risk is semantic, not syntactic. I have to confirm that ViewUtils.findChildViewById behaves like the library version. As far as I know, the library version returns null when the passed view is not a ViewGroup, and otherwise searches each child with findViewById. If the project helper searched differently, for example including the view itself or only direct children, a layout could start binding or failing differently. That still needs a look before I trust the swap. I also need to check that the module depends on the AndroidX viewbinding artifact, and that no caller declares a variable, parameter or generic bound as RootViewProvider. Those would stop compiling or lose their meaning. Once nothing references the old interface and helper, they can probably be removed, but I will verify usages first.

The nested case deserves attention. FragmentUsersBinding only checks that the progressView root exists. Its comment says ViewUserProgressBinding.bind validates the children and throws with one of its own IDs, not one from the fragment layout. That split must survive unchanged.

A test should inflate or build a SkeletonLayout holding all twenty-one children and assert that bind returns a binding whose getRoot is that same view and which is an instance of ViewBinding. It should then remove single children and assert that the exception names the first missing ID in check order. Removing both skeletonLine10View and skeletonLine1View, for example, must report skeletonLine10View. A root of another type must still raise ClassCastException. A matching test on FragmentUsersBinding should show that a missing inner skeleton child reports the inner ID.